The location history code cannot update its screen state cleanly from Kotlin. The history screen state, the date selector state and the expanded/collapsed cluster point have no copy-style update helpers, unlike the device states beside them. The fetch controller's reset on member switch still uses field names the state does not have. We need field-by-field updates for these three types that match the real state fields and carry every other field over unchanged. Otherwise, switching members or toggling a cluster cannot be written without rebuilding the whole state.

This file already has copy helpers for UserActiveLocationDeviceState.Unknown and LocationHistoryDeleteDeviceState. Each takes the changeable fields with defaults read from `this` and calls the full constructor. LocationHistoryScreenState, LocationHistoryDateSelectorState and LocationHistoryPointState.Cluster have no such helper. The fetch controller's member-switch code calls currentScreenState.copy with names like selectedDeviceId, showDatePicker, isOwnHistory, histories, polylines and errorMessage. Those do not match the state's fields, which are preselectedDeviceId, isCurrentUser, isPersonalHistory, selectedDate, isLoadingData, isLoadingLocations, locations, selectedLocationId and the rest.

These state types probably lack a usable Kotlin copy with named defaults, so I follow the pattern the file already uses. Each type gets an extension copy whose defaults read the current value, and the body calls the constructor positionally. For the screen state every field becomes a parameter, because the controller and other callers touch many of them at once. The constructor takes about thirty arguments in order, so the parameter list has to mirror that order exactly. Several Booleans and nullable Strings sit next to each other, and a swap there would compile and fail silently.

groupOrSpaceId needs care. The state holds the unboxed value, but callers hold a GroupOrSpaceId. I type the parameter as GroupOrSpaceId, default it by boxing the stored value with GroupOrSpaceId.box_impl, and pass `.value` to the constructor. That needs the `value` import, and PlanConfig and GroupOrSpaceId are imported too. A raw string parameter would push unwrapping onto every caller. On the read side the controller converts back with asGroupOrSpaceId() before checking isPersonalSpace.

For the date selector I expose only days, daysInLoading and dateRangeDays. maxDateRangeDays, isLimitedHistoryPlanMode, startAction, forceFocusOnSelectedDay and earliestDate are carried over as they are, since they come from the plan and setup rather than from loading. For the cluster only isExpanded is changeable. locationId, pointId, locationTime, points, coordinates, accuracy and battery stay untouched, so toggling a cluster cannot disturb its contents. For nullable fields like selectedLocationId, alertDialog or stats, an explicit null clears the value while an omitted argument keeps it. The reset relies on that to drop the previous selection.

Other code changes with this. The controller's reset has to use the real names, call dateMapper.createDateSelector instead of mapDateSelectorState, take its range from clampedDate and defaultDate instead of startDate and endDate, and read personalSpaceState. The state mapper's screenState is typed as MutableStateFlow<LocationHistoryScreenState>, along with the date and time types it uses. Other callers that still use the old field names need a search as well.

A test should check that copy with no arguments leaves every field of the screen state as it was. It should also set each parameter alone and confirm it lands in its own field, paying most attention to the runs of adjacent Booleans (isGroupOwner, isCurrentUser, isPersonalHistory, isDeletingEntry, isLoadingData, isLoadingLocations, showPolyline, showPins, isFilterOpened). groupOrSpaceId should round-trip through the boxing. Copying the date selector should keep maxDateRangeDays, startAction and earliestDate. Toggling isExpanded on a cluster should keep its points and coordinates.